The binding class used for the included search-result layouts carries a numbered name, SearchResultsBinding2, which says nothing about what it is. It backs a reusable list-item layout that other layouts include. The store search bindings, the search activity binding, the search layout binding and the common list binding all refer to it by that name, so the name spreads confusion wherever the include appears. The class should carry a descriptive name that says it is a recycler item binding. Every place that casts to it, declares it or extends it should agree on that name, and behaviour must not change.

Right now StoreSearchBinding3 builds its parent by casting bindings[5], bindings[6] and bindings[7] to SearchResultsBinding2. Its onFieldChange sends local field ids 0, 1 and 3 to onCommonSearchChanged, onLayoutSearchChanged and onSearchBarChanged, each typed on SearchResultsBinding2. Id 2 goes to onNoResultChanged with ToggleTextBinding. Each handler sets a dirty bit only when fieldId is 0 and returns false otherwise. This file does not need different behaviour. The type it names is now RecyclerItemBinding, and it has to follow.

The cause is the rename itself. CommonListBinding will extend RecyclerItemBinding. The parent constructors in StoreSearchBinding and ToggleTextBinding will probably take that type in the same argument positions, so every subclass that passes these casts must match or it will not compile. I could keep SearchResultsBinding2 as a subclass or alias so old call sites still build, but then there would be two names for one thing, and the aim is one clear name. So I change the type everywhere. That covers StoreSearchBinding2, SearchActivityBinding, SearchLayoutBinding's single included binding at bindings[2], and this file. I keep the handler method names as they are, since only the parameter type is wrong. I also leave the cast order and the bindings indices alone, because they tie to the layout's view tags.

Some edge cases need care. The bindings[4] slot stays a null-checked NoInternetBinding.bind, and the ToggleTextBinding cast at bindings[8] does not change. The dirty-flag bits and the fieldId == 0 check stay the same, so rebinding behaves as before. The cast in onFieldChange has to agree with what the parent stores, or it will throw a ClassCastException at runtime, not fail at compile time. The parent field types in StoreSearchBinding, ToggleTextBinding's constructor, the generated mapper, and any hand-written code that still imports the old name all need a look.

For tests, it is enough to inflate each search layout variant and check that the three included views bind as RecyclerItemBinding. A test should also check that a whole-object change on an include (fieldId 0) sets the matching dirty bit, and that other field ids return false.